The binding adapter in DataBindingHelper that handles `android:layout_marginRight` is called `setLayoutWidth`, and its parameter is called `width`. What it actually does is set a view's right margin, scaled from dp to pixels. The name is misleading. Anyone reading the note edit toolbar bindings, where the bold, photo, camera, tag and switch-input buttons are set up, would think the buttons are being resized, when in fact they are being spaced. The adapter and its call sites should be named for what they do. Behaviour should stay exactly the same.

In DataBindingHelper, the adapter bound to `android:layout_marginRight` takes a View and an int. It multiplies the int by the system display density to turn dp into pixels. It then casts the view's layout params to `ViewGroup.MarginLayoutParams` and writes the result into `rightMargin` on the existing params object. Nothing about width is involved. The method is still called `setLayoutWidth` and its parameter `width`, though. The note edit fragment's binding class calls it for `mboundView1` through `mboundView5`, passing the value from `customizeGetToolPosition…40` for each tool key. So anyone reading the binding's execute path sees five width changes where there are really five right-margin changes.

The fix is a pure rename. The method becomes `setLayoutMarginRight`, the parameter becomes `margin`, and all uses inside the body follow. The scale step and the `rightMargin` assignment stay as they are. I'm keeping the `@BindingAdapter("android:layout_marginRight")` annotation untouched, because layouts refer to the attribute, not the method name. The layout XML therefore needs no change. I could have left the method alone and just added a comment, but the misleading name shows up at every call site, and a comment on the adapter wouldn't help anyone reading the binding class.

Because the binding class calls the helper by its fully qualified name, all five calls in `NoteEditFragmentBindingImpl` have to switch to the new name, or the build breaks. Each call keeps its own argument and its matching `setVisibility` line. I should search the project for any other caller of `setLayoutWidth`. The binding class is probably regenerated from the layouts, so it should pick up the new name from the annotation once regenerated. Still, I'm updating it directly so the sources stay consistent.

No behaviour should change. Edge cases stay as they are: a view whose params lack margins still fails the cast, and the dp-to-pixel truncation is unchanged. A useful test binds the toolbar at a known density and checks that each tool button's `rightMargin` equals the bound dp value times that density, truncated to an int. It should also check that visibility still follows each tool's enabled state.